The ad callbacks that hide the finish progress spinner cast the result of findViewById to CircularProgressIndicator by hand. That cast adds noise and is redundant with the generic lookup. The lookups should read cleanly, and hiding the spinner when an ad fails or the e() callback fires should keep working exactly as it does now.

In HideProgressCallback, both onAdFailedToLoad and e() fetch R.id.finish_progress from the owner's activity and cast it to CircularProgressIndicator. If the view is non-null, they set its visibility to 8, which is View.GONE. The cast is probably left over from before findViewById returned a generic type. Assigning straight to a typed local lets the compiler infer the type. So I drop the casts and keep the null check, because the comment says it covers layouts without finish_progress.

The same cleanup applies nearby. It fits the brandLogo lookup in LogoCountdownTimer.onFinish and the rateBar.element reads in RateClickListener. Those only compile cast-free if element is already typed as RatingBar, which still needs a look. Behaviour must not change, and a wrong view type would still fail at runtime in the same place. A test should pin down that both callbacks set finish_progress to GONE and that a missing view causes no crash.